The utils package has two toast helpers (ToastUtil and ToastUtils) and two logging helpers (LogUtil and LogUtils). Call sites are split between them, and some files import both toast helpers. The patient detail screen still uses the older ToastUtil and LogUtil for its follow/unfollow messages and its follow-state logging. I want this screen and the other callers moved onto the plural helpers. Messages and log output should look the same to users. The aim is one obvious choice per helper, so the older ones can eventually go away.

PatientDetailActivity imports LogUtil and ToastUtil. The follow request callback shows "关注成功" or "取消关注" through ToastUtil.showShortToast. It also shows the server msg that way when the request fails or the code is non-zero. When the bean's follow flag is read, it logs "1" or "2" under the "ssssss" tag through LogUtil.i. Other classes already use ToastUtils and LogUtils; PatientInfoActivity and PatientEditIDActivity import both. That mix is what I'm cleaning up.

The fix is to retarget these calls rather than add an adapter or alias the old classes. I swap the imports to LogUtils and ToastUtils. Toast calls become ToastUtils.show(context, text), and logging becomes LogUtils.i with the same tag and message. Context, text and the followState and image updates stay as they are.

The unchecked point is whether ToastUtils.show is really a short toast. DSHttpCallback's comment says its default failure handling shows a short toast, so I should confirm show has that duration. I should also confirm LogUtils.i takes (tag, msg) the same way and honours any debug gate LogUtil had.

The same swap goes through DSHttpCallback, CommonActivity, AboutMeActivity, the drug activities, PatientInfoActivity, PatientEditIDActivity, DataDetailActivity and others. Files that imported both toast helpers drop the ToastUtil import. The old classes can only be deleted after a search finds no callers.

There is no logic to test here; a build is the main check. On the device, a follow, an unfollow and a failed request should each still show the same toast text, and the follow icon should still switch as before.